When a reader leaves a short story part-way through a chapter and opens it again from the Shorts tab's reading history, it should resume where they stopped. Today only the chapter comes back: the reader always reopens at that chapter's first page. This applies in both scroll mode and page mode. In page mode the saved position also seems wrong to begin with. Losing your place in a story you were reading is a clear annoyance. The stored position should come back in both flip modes, and tests should cover this.

I'll start with how a story is opened from history today. ShortActivity's intent builder looks up the stored book when history checking is on and uses its chapter number, floored at 1. It still passes the caller's offset, though, not the stored one. The stored offset therefore never reaches the reader. ShortView positions the composition by picking the first page whose openingChapter matches the chapter. Failing that, it takes the first page that holds any paragraph of the chapter. Where the user actually was inside the chapter plays no part.

The saving side has a gap too. ShortManager.createValidParams records validOffset from page.startPosition. That field works for a scroll-mode page. A page-mode page keeps its position in beginIndex instead, so page mode probably saves a useless offset. I'll prefer beginIndex when it is greater than zero and fall back to startPosition otherwise. That keeps scroll mode unchanged and gives page mode a real value. One option is to add a per-mode field to the saved progress. Choosing between the two existing fields is smaller and needs no storage change.

For restoring, I'll pass the stored book's offsetForChapter through the intent, using the caller's offset when nothing is stored. In ShortView I'll look for the last page of the chapter whose beginIndex falls in 1..offset, meaning the page the user was on. I'll only do that when the offset is positive and the chapter matches manger.getSavedChapterNumber(). A fresh chapter, or an offset that belongs to another chapter, must still open at the chapter's first page as it does now. If no page qualifies, the existing first-page lookups still apply. Taking the last page rather than the first matters because several pages start before the offset. Only the latest of them holds the saved position. Scroll mode probably resumes through its own offset handling. Its test will show whether the startPosition path is enough.

One edge case is the existing paywall test, where a story read up to its paywall is reopened from history. Now that the stored offset travels with the intent, the text shown on reopening can change. Its expectation probably has to move from "A man in a grey coat" to "Good evening, Anna". I need to check that this is the page the user really left on, not a lucky match.

In the tests I'll add a helper that waits until signed in, sets the flip mode through ReaderSettings, opens b2004 from MainActivity via BookNavigator, and builds the ShortActivity from the started intent. The book must be deleted from BookDataSource on the first open only, so the second open still sees the saved history. A static flag reset in tearDown handles that. A separate helper will leave the reader: pause, stop, finish, destroy. Both tests need native graphics mode so that layout produces real pages and scroll positions.

The scroll test (flip mode 2) waits for "Ruth took the night shift". It drags the list up until that line is no longer on top and notes the new top line. Then it leaves and reopens, and asserts the shown text starts with that line. The page test (flip mode 1) turns one page with a tap and records page 2's first line. On reopening it asserts the shown text starts with that line and no longer contains "Ruth took", which shows the reader did not fall back to page 1.